The music picker's menu still offers a record entry that launches a built-in sound recorder and hands the recording to the editor. We are dropping in-app recording, so the picker should no longer offer it. The tests should cover only the menu screens that remain.

Right now menuOpensScreens inserts a track named "rec" with track(), starts the picker and clicks R.id.action_record. It then checks that the started intent targets SoundRecorder and returns RESULT_OK with the recording's URI. Last, it expects the next started intent to carry path("rec"), which is the hand-off to the editor. Only after that does it go on to the options and contact items. With recording gone, that whole first half has nothing to test, and importing com.fenrivik.mp3ringtone.myrecorder.SoundRecorder would keep the test tied to a class that is probably going away.

I'll trim the test down to start() followed by the options and contact checks, and drop the import. I'll also remove the "rec" track setup, so the test creates no data it never uses. The test still has to show that action_option opens PreferencesFromCode and that the contact item works exactly as before. Outside this file, I still need to check the menu resource, the picker's menu and result handling, the manifest entry and the recorder package itself. Any of these may still refer to recording.